Moving a container between stowage fields is handled in two places in the stowage field screen. At each place, the step that returns a "new" (ride-thru) container to the container lists is written out twice: once for a successful move and once for a failed move that puts the container back. Both copies do the same thing, so it is easy to change one and forget the other. I want each move path to have a single copy of that step, with the behaviour left exactly as it is today for both success and failure.

Each of the two move paths removes the container from its previous field with `removeContainer` and then tries `insertContainer` into the target field. If the insert fails, it inserts the container back into `prevField`. After that, both the failure branch and the success `else` branch run the same block, guarded by `isNewCntr()`. The block adds the container to `allContainers`, adds it to `containers20` when `getSizeType()` is 1 or to `containers40` when it is 2, and builds a new `ContainerListAdapter` over `visibleContainers` and sets it on `containerList`. Finally it calls `setNewCntr(false)`. The comments differ slightly, but the statements match line for line in both places.

Since the step is identical, the `if/else` split adds nothing. The only real branch is whether to put the container back into `prevField`. The list bookkeeping depends only on `isNewCntr()` and does not depend on whether the insert worked. So I keep the `if (!insertContainer(...))` branch with just the restore call. After it closes, I run one `isNewCntr()` block. That leaves one copy per path instead of two.

I considered pulling the block into a helper method shared by both paths. That would reduce four copies to one. However, one path works on `selectedContainer` and `mStowageField` inside what looks like a dialog or listener callback, and the other works on `container` and `selectedField`. I would rather keep this change to restructuring control flow inside each method. That way it is plainly behaviour-preserving when read side by side. A shared helper can come later if these paths change again.

The edge cases come from the existing guards, and they stay the same. A size type that is neither 1 nor 2 still goes into `allContainers` but into neither size list. The adapter is still only rebuilt for a new container, and `cellAdapter.notifyDataSetChanged()` and `resetInput()` still run afterwards in every case. One ordering point matters: in the failure case, the restore into `prevField` has to finish before the flag is read and reset. Keeping the block after the `if` keeps that order. I also merge the two comments into one, so it is clear the block covers both the normal "initial -> new" move and the put-back after a failed move. The "new adapter is needed" note stays with the adapter rebuild.

Nothing outside these two methods needs to change for this. The same file also gets a separate fix in the cell view holder's click listener: it now captures `cellField` into a local so the dialogs keep acting on the tapped cell. That fix is independent of this cleanup. I should still check that the move paths read the field the listener captured, not a holder field that may have been rebound.

A test should pin down that the restructuring changes no behaviour. Move a new container successfully, then force a failed insert. In both cases it should appear once in `allContainers`. It should be in `containers20` or `containers40` according to size type 1 or 2. Its new flag should be cleared, and the list adapter should be replaced. For a container that is not new, a successful move and a failed one should each leave the lists and the adapter untouched. On failure, the container should be back in its previous field.